When the fingerprint upload returns a successful status but no body, the callback goes down the success path and crashes while reading the result's status. A successful reply without a body should be handled like any other failed reply, with the error notification. Separately, each history save opens a database and never closes it. That leaks a connection on every fingerprint.

Right now `onResponse` in FingerprintCallback checks only `response.isSuccessful()`. Retrofit can return a 2xx with a null body, for example a 204 or an empty payload. In that case `fp` is null, and on a 200 we dereference `fp.Status` when building the result notification, which throws. I want to add a null-body check to the same condition. A bodyless success then falls into the existing else branch with the error notification, so I don't need a separate path. I'll also update the comment to say that a reply without a body counts as an error. The other 2xx codes already get the error notification, so that stays the same.

In `addToHistory`, a new `HotspotDatabaseHelper` and writable database are opened per insert and never closed. The simplest fix is to close the helper right after `dsFingerprint.insert(fp)`. Closing the helper also closes the database it handed out. Sharing one helper across the app would be better, but it is a bigger change. A try/finally would guard the case where insert throws, which is worth considering. For tests, a 200 with a null body should produce the error notification without crashing, and after an insert the helper should be closed.